Callers of the static OSSHelper.uploadFile helper cannot pass a nullable bucket or key. They have to repeat the OSSApi.bucket / newKey() defaults themselves whenever their value might be absent. The helper should accept a missing bucket or key and fall back to the usual defaults, so call sites stay simple.

Today the companion uploadFile takes `bucket: String = OSSApi.bucket` and `key: String = newKey()`. The Kotlin default only applies when the argument is left out entirely. A caller holding a `String?` cannot pass it straight through. It has to unwrap the value and supply the fallback at its own site, which copies OSSApi.bucket and newKey() around. Some call sites are being rewritten at the same time, for example the feedback upload now passes `context = getActivity()`. A nullable-friendly signature fits that kind of named-argument call.

I'll make both parameters nullable but keep the same defaults. Then I coalesce with `?:` to OSSApi.bucket and newKey() before calling the instance OSSHelper().uploadFile, which still gets non-null strings. Omitting the argument and passing null then behave the same. The KDoc should say that null falls back to those defaults. One edge case: an empty string is not null and still passes through unchanged. A test should check that null bucket and null key reach the instance method as OSSApi.bucket and a freshly generated key.